The Combatant field that blocks a unit from acting is called `busy`, but the code and comments treat it as silence, for example "Silenced units swallow every command." The name misleads anyone reading the combat or input code. Rename it so it matches what it means, with no change in behaviour.

In Combatant, the public boolean `busy` is set from `newSilenced` in the regen/update pass. When it is true, the action-processing loop returns before handling any action other than -1. The comment there already says silenced units swallow every command, so the name `busy` hides what the flag is really for. It reads like a transient animation lock, and someone could reasonably set it for that and get silence semantics by accident. Renaming it to `silenced` is better than adding a comment, because the name shows up at every use site.

The field is public, so every reader has to follow. In GameScreen that means the key-handling guards, the cast check (its javadoc lists the check order starting with this flag), and the actionQueue cases 1 and 2. Other uses in the project still need a look. Behaviour must not change. A test should pin down that a silenced combatant ignores queued commands and cannot cast, exactly as before.